The weather and watch-face request code doesn't build against the project as it stands. It calls scheduler, disposable and mapping methods under names that don't match the RxJava 2 API. It also uses helper and callback names that differ from the ones the project provides.

Separately, every request goes to the fixed production hosts, so there is no way to exercise these clients on a developer machine or in a unit test.

I want the class to compile and behave as intended. I also want setting the `wwfit.server` system property to send all of its traffic to a chosen local server instead.

Today the client subscribes and observes through `Schedulers.c()`. It collects subscriptions with `CompositeDisposable.b`, clears them with `e()`, and maps download bodies through a `MapFunction` from a bare `functions` package. What these names are meant to be is unclear, but they are not the RxJava 2 calls the rest of the chain uses. Every call site plainly means background network work, holding a disposable, or clearing a container. So they become `Schedulers.io()`, `add`, `clear` and `io.reactivex.functions.Function`.

The same goes for the project's own helpers. The class should call the names they actually expose: `SharedPrefs.saveList` and `getString2`, `FileUtils.writeSourceToFile`, `AppInfoUtils.getUserAgent`, and the `ClockCallback` type for `getClockInfo`. I still need to confirm those signatures match how they are called here. In `disposeQuietly`, calling `clear` after `dispose` is redundant but harmless, so I leave the order alone.

For redirection, the code gives me two obvious places to hook in. One is each Retrofit factory's base URL. The other is the OkHttp client. Base URLs are not enough, for two reasons. `downloadFile` takes an absolute `@Url`, which overrides any base. And there are several factories: the wwfit one, the Baidu one, the progress one and the API one.

Rewriting at the client catches everything. A small builder wrapper reads the system property. If the property is present, the wrapper adds an interceptor that keeps the path and query and swaps in only the target's scheme, host and port. I apply it to the download client, the progress client and the client carrying the keep-alive and user-agent headers. Because it wraps a fresh builder, it is registered first, so the other interceptors still add their headers and progress wrapping. OkHttp derives the Host header from the rewritten URL later in the chain.

I still need to check that every Retrofit factory in this class is built on one of those three clients. Any factory that builds its own client would escape the redirect.

There are a few edge cases:
- The property is read when a client is built, not per request, so it must be set before the client exists. If any client were cached somewhere, a test changing the property later would not see it. That needs a look.
- A malformed value makes `HttpUrl.get` throw. That is a loud failure, which I prefer to silently hitting production.
- Any path in the property's value is ignored.
- When the property is absent, the builder is returned untouched, so production behaviour does not change.

The interface's request paths, such as `api/clock/info` and `api/weather/keys`, are what a local server will see. That makes it straightforward to assert on them.

A test should start an in-process HTTP server on an ephemeral port and point the property at it. For `getClockInfo`, it should store a MACNAME under "USER" and check that a POST reaches `/api/clock/info` with that model in the body. It should also check that the callback receives the parsed `ZClockBean` on the main looper.

For downloads, the test should serve a sizeable body and check two things. The target file must end up byte-identical to what was served. The progress response body must post event 11054 with a `DownloadBean` whose final read count equals the content length.

The user agent probably derives from the `http.agent` system property, so the test should set that explicitly. Finally, the test should clear the property afterwards so other tests are not redirected.